Each time the product pager is set up again, for example when the product list is rebuilt, another page-change listener is attached to the ViewPager. Page changes then get handled several times over. Setup should be repeatable while leaving exactly one page-change listener on the pager.

Right now `setupPager()` builds a fresh `ProductPagerAdapter`, hands it to `viewPager`, and then always calls `addOnPageChangeListener(new PageChangeHandler(this))`. The comment there even admits that existing listeners are not removed here. So every later call stacks another handler on the same ViewPager, and each page change fires all of them, repeating whatever work `PageChangeHandler` does. Replacing the adapter on each call is fine and should stay.

I'll hold the handler in a field and only create and register it when the field is still null. That way later calls reuse the one listener. The handler is bound to `this`, not to the adapter, so it probably doesn't need rebuilding when the adapter changes. That is worth confirming by checking that it reads `pagerAdapter` through the manager and never keeps its own copy. The other option is to call `removeOnPageChangeListener` and then add a new handler each time. It works too, but it churns objects for no gain. I'll also update the comment. A test should call `setupPager` twice and check that one page change reaches the handler only once.